When the online OData provider loads a media stream link, it wraps the fetched content using a helper from an internal ML Kit vision package, whose name gives no hint of its purpose. The provider should wrap stream content with the project's own byte-stream facility, dropping that unrelated dependency and making the code readable.

In OnlineODataProvider, after the stream link content is retrieved, the code calls D4_2.a(streamLinkContent), imported from com.google.android.gms.internal.mlkit_vision_common. It then sets contentType from streamLink.mediaType and continues with loadMetadata. The name D4_2.a says nothing about what it does. The result is clearly meant to be a byte stream with a settable contentType. Relying on an internal vision-library class ties the OData layer to an unrelated package. I will replace the call with ByteStreamFactory.of(streamLinkContent) and delete the D4_2 import. Imports from the document-scanner package stay for now, since they serve other places in the file.

The factory probably lives in another file, which I still need to check. It has to return something whose contentType can be assigned, and it has to accept whatever type streamLinkContent has. Any other callers of D4_2.a in the project should be pointed at the factory too. A test should load an entity with a stream link and confirm that the returned content has the same bytes and that its content type equals the link's media type.